The daily saving setup flow stores and passes around the fetched setup response as a suggestions-only model, even though the setup data and its experiment type belong to `SavingSetupInfo`. The state and its consumers should carry `SavingSetupInfo` so the daily investment screens work from one consistent model.

Right now `DailySavingState.savingSetupInfoResponse` is typed as `SavingSuggestions?`. The same file already imports `SavingSetupInfo.ExperimentType`, so the state mixes two models for what is really one setup response. The field name itself says "setup info". The loaders follow the same split: `LoadSuggestedAmounts`, `SuggestedAmountsLoader` (which receives `ApiResponse<SavingSuggestions>`) and `DailySavingSetupCollector` all take `SavingSuggestions`. I could keep `SavingSuggestions` and map into it at the edges, but that adds a conversion layer for data that already lives in `SavingSetupInfo`. Retyping the field and its consumers to `SavingSetupInfo` is simpler.

The field stays nullable, so the empty-state handling does not change. The other call sites need the same type swap, and so, probably, does whatever repository or use case produces the `ApiResponse`. I still need to confirm that `SavingSetupInfo` exposes `suggestedAmounts` with `amount` and `label`, because `LoadSuggestedAmounts` maps those. A test should pin down that the suggested amounts keep the source order and that an empty list gives an empty result. It should also check that the collector still truncates the amount with `toInt` (49.9 becomes 49) while the percentage uses the unrounded value.